The transpose dialog's apply/cancel listener is hard to read and maintain because it relies on unclear short names. A single-letter settings field holds the stored transpose offset, a one-letter accessor returns the connected device, a one-letter method closes the dialog, and an unclear helper pair does the null checks and holds the mutable counter. The listener should read in terms of what each piece means, consistently with the neighbouring transpose, level and note-repeat listeners. Its behaviour must stay exactly the same: the same apply and cancel semantics, the same device calls, and the same dismissal.

Today the listener handles both buttons of the transpose dialog. Mode 0 applies: if the stored `AppSettings2.B` differs from the counter's `a`, it stores the counter, sends `DeviceProtocol.sendPowerOff()` when `AppSettings.d()` is non-null, and pushes the value through `senaryState.e(...)` on the `KeyboardViewModel`. Any other mode cancels: if the two differ and a device is present, it resends the stored `B` via `sendSetIndexC` without touching `B`. Both paths end with `owner.S()`. The logic is fine. The problem is that almost none of it is legible. `l_2`, `h_2.f`, `.a`, `B`, `d()`, `e()` and `S()` say nothing about intent. The class comment also refers to `owner.S()`, so even the documentation is opaque.

The fix is to express the listener in the real vocabulary. The counter is a Kotlin `Ref.IntRef` whose value lives in `element`. The guard calls become `Intrinsics.checkNotNullParameter`. The stored offset becomes `AppSettings2.transposeOffset` and the device accessor becomes `AppSettings.getDevice()`. The view model's state holder is `mutableValue6` with `setValue`, and closing the dialog is `dismiss()`. I could keep the unclear helper types and only add comments, but that leaves every sibling listener still speaking a private dialect. It also does nothing for the shared types that the constructors expose, so renaming at the source is the better route. The level dialog's `ApplyClickListener` already uses a `getConnection()` accessor where this file uses `d()`. Both probably reach the same device getter, and they should converge on `getDevice()`.

One detail needs care. The null-check helper takes its arguments as name then object, while `checkNotNullParameter` takes object then name. Each call has to be swapped, not just renamed, or the messages and the checked values end up crossed. The comparisons stay as they are: apply writes only on inequality, and cancel never writes the stored offset. The order also stays the same, with the settings field written before the view model is updated, so observers see the freshly stored value. The in-code comments that name `B` and `d()` should move to the new names so they don't go stale.

The rename spreads well beyond this file. `TransposeClickListener`, `ApplyClickListener` and `ResetClickListener` share the same counter type and helpers. The `TransposeDialogFragment` and `NoteRepeatDialog` owners need `dismiss()`. `AppSettings`, `AppSettings2` and `KeyboardViewModel` must expose the new member names. Every one of these has to change together, or the build breaks on the constructor signatures alone.

A test should pin down behaviour, not names. Applying with a counter that differs from the stored offset should update `transposeOffset` and the view model value, then dismiss. Applying with an equal counter should only dismiss. Cancelling with a differing counter should resend the stored offset and leave it unchanged. With no device, the settings and view model updates should still happen while no device call is made.